PropertyType's entries accessor is built on an unqualified `enums` package and hands back a raw, untyped collection. The directDebit enums, and the others in the app, should expose a properly typed entries list from the standard Kotlin enum support, so callers no longer need casts.

Right now PropertyType imports EnumEntries and EnumEntriesFactory from a bare `enums` package and fills $ENTRIES with EnumEntriesFactory.create(values()). Both the field and getEntries() use the raw EnumEntries type, so anyone iterating gets Object-typed elements. Sibling enums are inconsistent: some use create, some use entriesOf, and PointStatus and CommandSpecificationType use unclear U3 names. That all points to one shared fix rather than patching a single helper.

I'll switch to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), typing both as EnumEntries<PropertyType>. This matches what I'm doing in ICSStatus, PaymentType and the other enums. Ordering still comes from values(), so entry order stays declaration order, with SIMPLE before IRR. I'll check any callers that cast the old raw type, and the other enums not listed here. A test should assert that getEntries() returns exactly [SIMPLE, IRR] in order, typed as PropertyType.